The user-module Robolectric tests, SubscriptionRenewalTest among them, run under the project's real application class. Each test also sets up its server state only after the environment has started. Every test should instead run under a plain Android Application, with fixture data such as a bought subscription in place before the app starts. That keeps the tests isolated and deterministic.

Right now SubscriptionRenewalTest calls UserEnv.start() with no setup. Only inside the test body does it call UserEnv.bought(api, "vod-premium") to put the subscription into the fake server's state. After that it builds the home view model and flips the auto-renew switch. The test class has no Config annotation, so Robolectric probably boots whatever application the manifest declares. That likely drags in app-wide initialisation the test doesn't need. Seeding the state after start also means anything that runs at startup sees an empty user.

I'll annotate the class with Config(application = android.app.Application::class), matching the sibling tests. I'll then move the purchase into a setup lambda passed to UserEnv.start, so the state object is seeded before the server begins serving. This probably depends on start accepting such a block, which other files provide. The assertion stays the same: idleUntil waits for the renewal entry for "vod-premium" to appear under the user in the server state. The test should still confirm the switch is persisted through the renewal endpoint.